In Conversation, the three places that start a background task (loading from the database, saving the conversation pojo, retrying pending messages) each call executeWrapper with an explicitly built empty Void array. This is noisy boilerplate. Clean it up so the calls read simply, without changing behavior.

Right now fetchDataFromDbAsync, the save path that builds a SaveConversationPojoTask, and retryAllPendingMessages all call executeWrapper(new Void[0]). That is probably a varargs method, in which case passing no arguments gives it the same empty array, and the explicit allocation is just clutter. The behavior I need to keep is that each task still runs with no parameters. I'll confirm executeWrapper's signature before relying on this. If it takes a Void array by varargs, the no-argument call compiles to the same thing. If it were a plain array parameter, the call wouldn't compile, so the build will catch that.

I'm keeping everything else the same. The save path still sets the user-name display flags before building the task, and retryAllPendingMessages stays synchronized. I'm not looking for other callers elsewhere in the project as part of this change. A test should check that each of the three entry points still starts its task: the conversation loads from the database, the pojo is saved, and pending messages are retried.